When a sign-in finishes or moves on from the up-SMS direct screen (PhoneUpSmsDirectActivity), the SMS code presenter still asks the base login dispatcher which page is on top. The verify handler and the direct screen itself are moving to one shared sign-in state. This presenter should use that same source, so the page underneath is closed or reused consistently and the flow never ends up with a stale page open.

Today PsdkSmsCodePresenter reads the top page from LoginEventDispatcher.getInstance().getCurrentActivity() in two places. In the finish path, it finishes its own activity. Then, if that activity is a PhoneUpSmsDirectActivity and the tracked current activity is a PBActivity, it finishes that page as well. In getTopActivity, when the presenter sits on a PhoneUpSmsDirectActivity and the tracked current activity is a PUIPageActivity, it finishes the direct screen and returns the tracked page. PhoneVerifyHandler and PhoneUpSmsDirectActivity now read the current page from the new per-process LoginManager2 singleton. If this presenter kept the old lookup, one sign-in flow would rely on two trackers, and the presenter could close or return a different page than the handler does.

I am only swapping the lookup to LoginManager2.getInstance().getCurrentActivity() and dropping the LoginEventDispatcher import. The instanceof guards and the order of finish calls stay as they are. LoginManager2's doc says PBLoginMgr and the SMS pages reach the same state under the name LoginEventDispatcher, so I still need to check how the two relate. I also need to confirm that LoginManager2 resolves here without an import. If no current page is tracked, the instanceof checks fail, so nothing extra is finished and getTopActivity does not switch pages. A test should register a PBActivity as current under a PhoneUpSmsDirectActivity. It should then assert that finishing closes both screens and that getTopActivity returns the registered page.